When a homework photo that was picked from the local gallery is previewed full screen and then saved, it does not reliably end up in the gallery as the same picture. Saving should work for local paths as well as URLs. The user should see the "图片已保存到相册" toast, and the saved file should match the original photo byte for byte.

Right now the save goes through GlideUtil.insertPicToGallery. It asks Glide for the image with asFile().load(picUrl) on an IO thread and passes the resulting File to copyCacheImgToGallery. For a picked photo, picUrl is a local path, and that request probably doesn't return the original bytes as a file the way it does for a URL. So the copy fails or differs from the source. I'll switch the request to downloadOnly(), which goes through Glide's data cache and should yield the source data as a file for a local path as well as a URL. I'll keep the rest of the flow unchanged: the background task, the null-means-failure handling, and the copy helper. I'll also update the javadoc to say that local paths work.

For saving, the existing test in CloudClassHomeworkTest only checks that it requests WRITE_EXTERNAL_STORAGE. I'll make it keep the MediaStoreProvider that PictureSteps.gallery(10) returns. After saving, it should wait for the success toast, then assert that the new gallery entry at files index 10 has exactly the same bytes as the previewed photo at index 3. That pins down both that the save completed and that the content is the original.